Several methods on the LookAndFeel platform interface are named for something other than what they do. setLayer pushes a sprite atlas, removeLayer unregisters and disposes one, and setFontName forwards a username. Related methods, setDelay and setPath, are similarly misnamed. Callers are easily misled. Each method should carry a name that says what it actually does.

In AbstractPlatform, setLayer(SpriteSheet) simply adds the sheet to atlasStack. removeLayer removes it from the atlases registry before disposing it, and it does not pop it from the stack. setFontName passes the string to the session's setUsername when there is a session and it is busy; otherwise it only logs it. None of these names matches the behaviour, and the interface parameter names ("font", "frame") make it worse. The fix is renaming only: pushAtlas, removeAtlas and setUsername here. On the interface, setDelay becomes sleep and setPath becomes openUrl. The bodies stay as they are, including the existing comment that removal does not pop the stack.

The renames are interface-wide, so every implementer and caller has to move with them. That includes Resources.attach and detach, the calls in Modules, and the overrides in PlatformLibGdx and NoopPlatform. Other implementers or callers probably exist and still need a search. No behaviour changes, so compilation across the project is the main check. An existing test calling these methods would just need its names updated.